The fragment's widget binding, in `bindWidget` and `initReadParaList`, wraps every `findViewById` result in an explicit cast such as `(Button)`, `(TextView)`, `(Spinner)`, `(ExpandableLayout)` or `(ListView)`. Those casts are redundant and the IDE and lint flag each one. The warnings bury the ones that matter and make the long binding block harder to read. The same noise appears in other screens of the app. The goal is for the binding code to compile without these redundant-cast warnings and to behave exactly as it does now.

Right now `bindWidget` looks up about fifty views through the hosting activity. Some go through `Objects.requireNonNull(getActivity())` and some call `getActivity()` directly. Every result is cast to the concrete widget type before it is stored in a field. `initReadParaList` does the same for `listView`. The comment on this method says it binds controls, and it runs only once the fragment's layout is attached to the activity.

The casts are a leftover. `findViewById` on the activity is declared generically, returning `T extends View`, so the compiler infers `T` from the field being assigned. A cast to `Button` where the target field is already a `Button` adds nothing, and the tooling reports each one as redundant. With this many views that makes up most of the warnings for the file.

The fix is to drop the cast and leave the call alone. I am not going to switch to view binding or a `requireActivity()` helper here. That would change how views are found and how a missing activity is reported, and this pass should be a pure cleanup. I will also keep the current mix of `Objects.requireNonNull(getActivity())` and bare `getActivity()` calls as it is. Tidying that is a separate question, and changing it now would blur what this edit does. The order of the assignments stays the same too. Only blank lines between groups may shift.

I need to check one edge case: whether removing the cast changes anything at runtime. It does not. The inferred `T` is the field's type, so the compiler still inserts a checkcast on assignment. If a layout ID ever points at the wrong widget type, the failure is still a `ClassCastException` at that same line. A missing ID still gives `null`. Every field I touch has a concrete declared type, so inference has a target everywhere. Any `findViewById` result passed straight into a method call rather than assigned would need a separate look, but inside `bindWidget` everything is assigned to a field.

The same cleanup belongs in the sibling screens so the project is consistent. Those include the `Parameter79_1` fragment, the `About` activity, and the `systemInfo79_3` and `systemInfo60_1` fragments. They have the same redundant widget casts plus a few related ones. One is `(Context)` on the activity passed to `AlertDialog.Builder`. Another is `(FragmentActivity)` wrapping `getActivity()`, which makes that import unused so it can go. The `(float)` casts on numeric literals become `0.5f`, `8` and `2`, and each call keeps the same value. In the other screens I still need to look for any cast that is not redundant, for example where an overload depends on the argument's static type, and leave those alone.

There is no new behaviour to test. The check is that the module compiles and the redundant-cast inspections no longer fire for these lines. After that, a smoke run of this parameter screen should confirm it is unchanged: the expandable sections open, the up and down buttons adjust max and min distance, left and right distance, sensitivity and fall time, the spinners populate, and the read-parameter list fills. If a test harness exists for fragments, one that inflates the layout and calls `bindWidget` would catch any ID and type mismatch. That is the one way this edit could surface a fault.